The shared design components (the additional-fee alert, the secondary button, the vertical fade modifier and related alerts) now use one consistent set of parameter names across screens, such as `model`/`onDismissed`, `text` and `fadeTop`. The order receipt screen still calls them with the old names, so it falls out of step with the components. It needs to match so the app builds and the screen keeps behaving the same.

The order receipt content builds its body with `.verticalFade(false)`. That is a bare positional boolean, and with the fade modifier's parameters now named it is unclear which edge it refers to. Passing it as `fadeTop = false` keeps the same meaning and makes it readable. `SecondaryButton` is still called with `name`, and `AdditionalFeeAlert` with `alertUiModel`/`onDismiss`. Those have to become `text` and `model`/`onDismissed`, matching how the order confirmation screen calls the same alert. I'm keeping the arguments and the events the same: `EmailReceipt` with the order id, and `DismissAlert` on dismiss. The screen's behaviour shouldn't shift.

While I'm in here, `onShowFeesDetailsClick` goes straight to `content.eventSink`, even though the composable also passes `onEvent` down to the same call. I'll route `ShowAdditionalFeesAlert` through `onEvent` for consistency. That assumes `onEvent` ends up at the same sink. It probably does, but I should check how the caller wires it, because otherwise the fees alert would silently stop opening. The `GenericWarningAlert` call in `ShowAlert` also needs a look to confirm it uses the new `onDismiss` name. A test should check two things. Tapping the fees-details link should emit `ShowAdditionalFeesAlert` through `onEvent`. Dismissing the additional-fee alert should still emit `DismissAlert`.